The World method that plays a positional sound is called playSound2. The name does not say what it does and reads like a numbered duplicate. Item, block and fire code call it throughout. Give it a descriptive name so readers can tell what these calls do without opening World.

In ItemBlock, a successful placement plays the placed block's step sound at the block centre, then decrements the stack. The volume is halfway between the sound's volume and 1, and the pitch is 80 percent. That call goes through world.playSound2, whose name gives no hint that it plays a sound effect at a world position. The same cleanup is renaming other unclear World members: saveStuff becomes getLevelData, saveStuff1 becomes deleteWorldDirectory, and it is fixing the mislabelled spawn fields. The sound method is renamed to playSoundEffect as part of that.

This is a plain rename. I keep the coordinates, sound name, volume and pitch arguments exactly as they are, so nothing audible changes. Every caller has to move together, or the build breaks: ItemFlintSteel, ItemHoe, BlockFire's randomDisplayTick, and probably more. I would search the whole project for any remaining playSound2 references. No behaviour test is needed beyond confirming that it compiles and the same sounds still play.